TimelineBuilder is hard to read because of leftover numbered local names such as bindObject2, bindObject3, mediaObject2, audioObject2, blendVisualM2 and themeInfo2, and because addAudioLists takes parameters named only list and list2. These names suggest that distinct values are in play when they are not, and they hide which audio list is which. I want the names cleaned up so each variable says what it holds and the two audio parameters show their roles as originals and music. Behaviour must not change. This should make future edits to the timeline assembly less error-prone.

Several methods in TimelineBuilder use suffixed locals where a plain name would do. In the branch that handles EffectInfo and EffectMultiple, the bind object is called bindObject2 and bindObject3. Each sits in its own else-if block, so the same name bindObject, already used in the earlier branch, fits without clashing. The same goes for the second loop over mediaList2 and the second loop over blendList2. A for-each variable is scoped to its loop, so both loops can call it mediaObject or blendVisualM. The numbering adds nothing and makes a reader look for a link between the two that doesn't exist.

In addAudioLists, the parameters list and list2 say nothing about what they carry. The first loop adds original audio and the second adds music tracks, so I'm renaming them originals and musics. That matches how the method is probably called, but I still need to check the callers to confirm the order really is originals then music. Parameter names don't affect callers in Java, so nothing outside this method changes.

In addVisualModals, the mvId == 0 path builds themeInfo2, passes it to MVRegistry.applyBlendEffects, and then copies it into themeInfo. Assigning the new ThemeInfo straight to themeInfo and passing that to applyBlendEffects does the same thing with one fewer variable. The applyBlendEffects call still runs before anything reads themeInfo, and the else branch that uses CoreHelper.getCurrentMV is untouched. I also considered pulling the EffectMultiple loop into a helper or switching it to for-each with generics. I'm leaving it as an indexed loop over a raw List with an unchecked cast, as the existing comment describes, because changing it would be a behaviour-adjacent change and doesn't belong in a pure rename.

The one thing I have to watch is shadowing. I need to be sure that no reused name, such as bindObject, mediaObject or blendVisualM, is already declared in an enclosing scope of that block, or the code won't compile. Behaviour is unchanged, so existing tests of timeline assembly should pass as they are. If I add a test, it should pin down the order of added modals. For addAudioLists, every originals entry should come before every musics entry. For addVisualModals with mvId 0, blend effects should be applied to the fresh ThemeInfo that is actually used afterwards.